Our hand-written Moshi adapters report an explicit JSON null for a required field through a project-local helper. They should report it the same way Moshi's own adapters do, and do so consistently in every adapter, so these parse errors look and behave alike across the app.

In CreateSubcategory_SubcategoryJsonAdapter, reading categoryID or name calls the adapter's fromJson. If that returns null, the code throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. An absent key is different: it never reaches that branch and is probably caught after the object closes. I want the explicit-null case to go straight to Moshi's com.squareup.moshi.internal.Util.unexpectedNull with the same arguments. Then the thrown exception matches what Moshi's generated adapters throw. I could instead make JsonUtil delegate, but calling Moshi directly keeps one definition. The cost is that Util is internal API, so a Moshi upgrade could break it.

The same swap applies in every adapter: UpdateSubcategory, DiagramV2, GetSubcategories, PostTypeFilter, Attachment, FormAction and others. I keep the jsonutil.JsonUtil import for now, since other helpers may still use it, and that needs a check. A test should send an explicit null for categoryID. It should assert that a JsonDataException is thrown and that it names the property and the reader path.